On the third greetings screen, tapping several answers in quick succession advances the flow more than once. Every tap schedules its own page change, so the user can skip past the next screen. Only the latest tap should lead to a single advance, after the usual short pause.

Today each click on an answer layout in GreetingsFragment3 sets answer, calls setSelection(), and launches a fresh coroutine in lifecycleScope that waits 500 ms and then calls nextPage(). Nothing tracks the earlier coroutines. If the user taps twice within that half second, both timers fire and GreetingsActivity.next() probably runs twice, skipping a page. The lifecycleScope comment covers fragment destruction, but not repeated taps.

I'll keep a nullable Job field on the fragment, cancel it before launching, and store the new launch in it. Each tap then restarts the 500 ms wait, and only the final selection advances. I prefer this to disabling the layouts after the first tap because the user can still change their mind during the pause and see the new selection. A test should tap two answers within 500 ms and check that next() runs exactly once, with answer equal to the last tap.